The hand-kept Apollo operation classes, such as MibeNexBookingListQuery and several other queries and mutations, only offer the three-argument composeRequestBody. Callers can't parse a raw response body through the operation, and they can't build a default request body without passing the persisted-query flags themselves. Every operation should support parsing and default body composition the same way.

Today MibeNexBookingListQuery overrides composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and nothing more. It has no way to turn a BufferedSource into a Response<Data>, and no shorter composeRequestBody overloads. The Apollo Operation interface probably declares these as well, so the class and its siblings are missing either members that must be implemented or convenience entry points that callers expect. I'll add parse(source, scalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse with this. I'll also add parse(source), which passes ScalarTypeAdapters.DEFAULT. For composeRequestBody(scalarTypeAdapters) I'll call the existing three-argument version with autoPersistQueries false and withQueryDocument true, so the full document goes out and no persisted-query id does. The no-argument overload will use the DEFAULT adapters.

Routing through the existing three-argument method keeps body building in one place instead of writing out a second JSON layout. I need imports for Response, SimpleOperationResponseParser and BufferedSource. The same four overrides go into every other operation class with the right Data type, including the one whose three-argument method takes useHttpGet. For that class I need to check that the false/true defaults still line up with its parameter order. A test should check that the default body matches composeRequestBody(false, true, DEFAULT) exactly, and that parse returns the mapped Data for a sample JSON response.